LogList, like several other model classes here, does its null checks and equality comparisons through the opaque helper `f.b0.d.q` with single-letter methods `e` and `a`. Readers cannot tell what these calls do, and the helper is hard to rely on. The classes should use the standard Kotlin runtime null-check and equality intrinsics under their readable names. Behaviour must not change.

Today LogList imports `f.b0.d.q`. It calls `q.e` on the `logs` constructor argument, on the `out` parcel in `writeToParcel`, and on `parcel` in `LogListCreator.createFromParcel`. `equals` uses `q.a` to compare the two `logs` lists. Where those names come from is unclear. The calls read like a parameter null check and a null-tolerant equality test. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the readable equivalents. I am swapping only the import and each call site. I am not writing hand-rolled `Objects.requireNonNull`/`Objects.equals`, because that could change the exception type or message that callers see. The parameter-name strings stay exactly as they are.

The same substitution applies to ExceptionMapper, WebPage, TariffSelectionResponse, Attachment, Address and ApolloLog. Javadoc that mentions `f.b0.d.q.e` also needs updating. After that, I still need to check whether anything else references `f.b0.d.q`. The parcel size and ordering logic stays untouched. Tests should pin down three things: passing null for `logs` still throws an exception, `equals` is true for equal lists and false for different ones, and a write/read round trip through a Parcel yields an equal LogList.